Two problems with "charge now" on the homepage. First, if the PIN was checked a moment ago and the screen does not ask for it again, tapping "charge now" does nothing. No charge command is sent and no success message appears. Second, after switching to a car that has no charging service, the previous car's charging-plan panel stays on screen. Tapping "charge now" then acts on the old car's data when it should say the charging status could not be loaded. Both cases need regression tests.

In HomepageActivity, the control handler has two paths. The path that runs after a PIN prompt handles controlType 102: it sets mControlType to RO_CHARGING_TYPE, clears mHomeControlComplete, starts the charge animation and calls mPresenter.immediateCharge(). The other path runs when the PIN was checked recently and the prompt is skipped. There, only 101 reaches requestRoOperate, and 102 falls through silently. I will move the four charge steps into one private method and call it from both paths, so the two paths cannot drift apart again. Duplicating the block into the second path would also work, but it would repeat the same drift risk.

For the car switch, the status refresh calls mPresenter.getChargingInfo(). It never clears what the previous car left behind: ll_charging_plan stays visible and chargingPlanDataBean keeps its old value. If the new car's charging request is refused, that stale state survives. I will hide the panel and set the bean to null just before calling getChargingInfo, so only a successful response fills them again. The "charge now" tap then probably reaches the branch that shows the "获取充电状态数据异常" toast; I still need to check where that toast is raised.

In the tests, I write the current time into CHECK_DATE to skip the PIN prompt. The test then taps charging_now_layout and asserts the success text and a call to /phev3/charge. For the switch, I drive an ActivityController through pause, stop, restart, start and resume after changing vin and din, then wait for /phev2/status. I then assert that the panel is hidden, that the toast appears, and that no /phev2/charge call was made.